Call sites in the app still use the old names on the shared-preference helpers. Examples are saveDeviceBoolean, removeDeviceKey, secureEditor and saveKey. Those names no longer match the helper classes' current API. The subscription capability task must store the per-device video-analytics and smart-zone flags through the current API again, so that the project builds and the flags keep being saved.

At present SubscriptionCapabilityTask checks whether planDetails is non-null. If it is, the task writes two per-device booleans, "video_analytics" and "smart_zone", keyed by the device's registrationId, and it does this through deviceSharedPrefUtil.saveDeviceBoolean. The helper's API now uses the generic names, and neighbouring code moves to the same style: saveBoolean, removeKey, and editor in place of secureEditor. So this call has to become saveBoolean(registrationId, key, value) with the same three arguments. I could add a saveDeviceBoolean alias on the helper to keep these call sites untouched. I'd rather not, because every other caller is moving to the generic names, and an alias leaves two names for one operation.

The null check on planDetails stays as it is. A device with no plan info keeps its earlier flags. The key strings and the value sources, isIsVideoAnalytics and isIsSmartZone, also stay the same. Callers in other files need the same renames. A test should check that both flags are stored under the registrationId after the task runs, and that nothing is written when planDetails is null.